The wallet list's trailing retry/loading item types its click callback as nq.l_2 and implements nq.q_2, and it passes the remembered handler as nq.a_2. The sibling list items are being moved onto the standard Kotlin function interfaces. Retry should use those too, so every list item shares the same callback types and works with callers that already pass ordinary Kotlin lambdas.

RetryItem extends m_2, implements q_2, and holds onEvent as an l_2<WalletDialogState, r>. Its invoke skips work unless the flags check passes (intValue & 81 != 16, or the composer cannot skip). When it runs, it remembers the click handler keyed on onEvent inside group 1157296644 and hands it to LoadingItemKt.listLoadingItem cast to nq.a_2. The sibling items (ActionItem, ProfileItemContent, ActionButtonItem, WalletItem) and LoyaltyTaskList.TaskRow are moving to Function1, Function3 and Function0. LoadingItemKt.listLoadingItem's signature probably changes to take Function0, so the nq.a_2 cast would break or mismatch.

I'm swapping the imports to kotlin.jvm.functions.Function1 and Function3. The class will implement Function3, and onEvent, the constructor parameter and the local copy in invoke become Function1. The cast at the listLoadingItem call becomes Function0. The remember/group logic must stay exactly as it is, with e(1157296644) still paired with H(). I'm not adding adapter wrappers around the old nq types, because every caller is moving together and a wrapper would defeat the remember-by-identity check. I still need to check that whoever constructs RetryItem, and whatever class the remembered handler belongs to, now uses Function1 and Function0. A test should confirm that clicking the loading item still sends the expected WalletDialogState through onEvent, and that recomposing with the same onEvent reuses the same handler.